The multi-stop order detail screen has no test of its pull-to-refresh. Nothing checks that pulling down the detail fetches the order detail again, or that the bottom action button ("确认接单" and its other states) stays visible on a typical phone-sized screen. The same kind of coverage is being added across the app's list screens. Without it, a layout or refresh regression on this screen would go unnoticed.

The existing MultOrderDetailTest opens the detail, waits for grabOrderHall/findCdOrderDetail, and checks the load and unload lists and the button text. It never touches the R.id.refresh_view container. So nobody checks that a pull gesture triggers a fresh detail request, or that the content above buttonState leaves the button on screen. I want a test that sizes the screen to a realistic phone with @Config(qualifiers = "w360dp-h740dp"). Robolectric's default size would not show whether the button is pushed out of view.

The test waits for the first detail request and records run.count for that path. It then pulls down on refresh_view with the shared Finger helper, the same helper the other screen tests use, and expects exactly one more request. A bare increase would not do, because a doubled request would hide a bug. Finally it asserts StandInRun.inSight on buttonState. There is no pull-up here because this is a single detail, not a paged list, so the page-number check used elsewhere does not apply. I only need the Finger and Config imports, and Finger has to exist and be able to drive this refresh layout, which I still need to check.